Full Counter has no test coverage for Lightning Spree. A player with Full Counter active who is caught in a mob's Lightning Spree should take no damage, and the attack should hurt the mob that cast it instead. Nothing checks this today, so a change to either skill could quietly break the reflection. I want a regression test that pins this behaviour down.

The procedure tests already drive skill procedures directly against a harness player, `dev`, and spawned mobs, then check the outcome after a few ticks. The Full Counter path through `LightningSpreeSkillProcedure` is not exercised at all. From the name and flag, I expect that when the caster's lightning reaches an entity whose `magic_fullcounter` variable is set, the damage is sent back to the caster. I still need to confirm in the procedure that this happens, and that it happens within the single `execute` call rather than on later ticks. I am only adding a test here, not changing the procedure.

The test spawns a `CHICKEN_MATANGO` at a small offset from `dev`, which should probably put `dev` inside the spree's reach. It sets `magic_fullcounter` to 1 through `ServerHarness.vars(dev)` and records `dev`'s health. Then it calls `execute` with the chicken as the caster at the chicken's own coordinates. It asserts that `dev`'s health is exactly unchanged and that the chicken's health is below its maximum. The exact-equality check on `dev` catches partial leakage of damage. The check on the chicken proves the damage was reflected and not simply dropped.